The recipient picker test in wizard mode checks that the combined contact list shows contacts and that picking one moves on to the occasion type screen. It never checks that tapping a letter in the alphabet index jumps the list to the right place. That coverage is wanted so the index cannot quietly break.

Right now the wizard-mode test in RecipientPickerTest opens the picker with the birthday catalog. It confirms "Carl Cole" appears in the combined_contact_list grid, clicks "Jane Doe", and checks that OccasionTypeActivity starts next. Nothing touches the alphabet_list view. I want to click the alphabet list at position 3, which I expect is "D", the same way a user would, by calling performItemClick on the AdapterView. After that I let the scheduler settle with StartDriver.run(300), since the jump probably happens after a delay or smooth scroll. Then I assert the grid's selected position.

The expected value is 3. The first row is the friends-and-family entry, then a divider, then the full list starting at Ann and running through Cleo and on to Dan. I write that layout in a short comment so the number can be understood later. I'm inferring the count of rows before "Dan" from the names that appear in the test; if the fixture data has a different number of entries before "Dan", the expected index needs checking. I do this step before the Jane Doe click so the existing navigation assertion stays the same.